Sharing to a WeChat session from the share popup breaks when no share data (shareBean) is available. The non-poster path expects that data for the mini-program card. When it is missing, the share should fall back to sending the on-screen image instead of failing.

In the click handler, once the cover image has loaded, the popup branches on isPoster. Poster mode captures ll_down with BitmapUtil.view2bitmap and sends it through WechatHelper.shareImage to the session. Every other case builds a mini-program card from coverBitmap and the mini-program path in shareBean. The existing comment even says shareBean must be non-null there. Nothing enforces that, so a popup opened without a shareBean probably crashes or sends a broken card.

The simplest fix is to send the image snapshot whenever shareBean is null, treating it like poster mode. I could instead return early with a toast. But ll_down is already laid out and the loading check has passed, so sharing the image still gives the user something useful. The comment needs updating so it no longer claims shareBean is guaranteed. A test should pin down three cases: a null shareBean with isPoster false takes the image path, a non-null shareBean with isPoster false still sends the mini-program card, and poster mode does not change.